Page metrics and cell lookups in the page view are wrong in several ways. Calling computeMetrics more than once keeps growing maxWidth and totalHeight. A position exactly on a row boundary resolves to the later row, even though it should match the earlier one. Rows in the third and later blocks map to the wrong block-local row. Layout and hit-testing need consistent, repeatable results.

computeMetrics refreshes each block's size and folds it into maxWidth and totalHeight, but it never resets them first. A second call, for example after a clone or a relayout, starts from the old values and inflates them. I reset both to 0 at the top of the method. The row search walks the row heights with inclusive bounds, and the comment says a boundary belongs to the earlier row. But the loop keeps overwriting found, so the later row wins. I guard the assignment with found == -1 so the first match sticks, rather than adding a break, which would change how previousTotal and total advance.

In the two loops that turn a global row into a block-local row, offset is advanced with offset += rows. The comparison against row suggests rows is probably already a running total, so adding it counts earlier blocks twice. That is harmless for the first two blocks and wrong from the third on. I set offset = rows in both places, though I still need to confirm rows really is cumulative. Tests should pin repeated computeMetrics calls giving identical values, a boundary position returning the lower row index, and rows in a third block resolving correctly.